In the video range selection dialog, the preview does not respect the selected start. When the end handle is dragged so the range is shorter than two seconds, playback seeks before the start point. When the dialog opens, it starts at zero instead of the chosen start. The preview should always stay within the selected range.

When the end handle moves, the listener sets endTime from duration times the slider value. It passes that to playbackController.setEndTime and then seeks to endTime minus 2000 milliseconds. The comment says the last two seconds are shown, or the whole range when it is shorter. The code does not do that second part: with a short range, the seek lands before startTime, or even below zero. In onStart the controller gets the end time, path and prepare call, then seeks to 0. If a start was already chosen, the preview begins outside it.

The smallest fix is to clamp the seek target to startTime with Math.max in the end listener, and to seek to startTime in onStart. Clamping here matches the comment's intent and leaves the controller alone. A test should check that a range under two seconds seeks to startTime, a longer range seeks to endTime minus 2000, and the dialog opens at startTime.